When the "account in use on another device" (LOG01) dialog appears during login, analytics records only the "utenza in uso" error event. The error page view, with the stored fiscal code and phone, is never sent. Both should be reported so the failure can be analysed per user.

Today LoginOtpDialog fires trackUserInUseError from a LaunchedEffect when it is composed. That sends the "utenza in uso" error event and nothing else. The dialog receives only its two callbacks and has no view model, so it cannot reach the stored fiscal code and phone that the error page view needs. I could thread those values through as parameters. The cleaner option is to move the reporting to OtpStep, which already holds the LoginViewModel and already runs page-view effects such as TrackUserTypeEffect. There, when event.value equals Log01Status, a LaunchedEffect calls SendUserInUseErrorEventCoroutine with getStoredTokenOrEmpty and getStoredSecretOrEmpty. That call sends the error event and then the error page.

I will remove the effect and the import from the dialog file and update the dialog's doc comment to say the OTP step does the reporting. One thing to check: the LaunchedEffect is keyed on Unit inside a condition, so it should fire once each time the LOG01 state starts. The LoginJobsTest should assert that "utenza in uso" is still logged, and that a "pagina errore" page view carries user_cf RSSMRA80A01H501U and the phone in user_telephone.